The camera screen tests cover the screenshot tool saving a capture, but nothing checks what happens to that capture afterwards when the user has picked a default cloud drive. There should be coverage that a capture taken while online is uploaded to the chosen drive, here Microsoft/OneDrive. There should also be coverage that a capture taken with no network shows the "no internet" alert instead of failing silently. Without this, a regression in the upload path or in the offline message would go unnoticed.

The existing screenshot test opens the screen, waits for the GSY player, taps tool index 2 and checks that savedShot() ends in ".png". It stops there. I want a separate test that sets SignInSharedPref's default drive to "microsoftLogin" before opening on WiFi. It takes a shot and waits for the file to show up under the app's files dir at "onedrive/AVer/" plus the saved shot name. That relies on the test OneDrive backend writing uploads locally to that path. I still need to check that this is how the project's test fake behaves, but the assertion reads naturally if it does.

For the second half, I reuse the same screen rather than starting a fresh one, because the user story is "it uploaded, then I lost connectivity." The screenshot tool stays busy while the saved-shot note is up, so I idle three seconds before tapping again. The comment says the note closes in that window; I should confirm the note's real duration fits. To go offline, I clear the active network info on the shadow ConnectivityManager. That should be what the upload path consults, though I should check whether it uses activeNetworkInfo or a newer API.

The test then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It asserts that the dialog message equals R.string.no_internet_msg, which pins the exact user-facing text rather than just the fact that some dialog appeared. This needs new imports for ConnectivityManager, SignInSharedPref and ShadowAlertDialog, and nothing else in the file needs to change.